The two stream-copy methods in FileUtils, the plain copy and secureCopyFile, use unclear local names: a byte array called arrayOfByte and a read count called m. The comment about stale bytes also refers to m. This makes the loops harder to read and review than they need to be. I want descriptive names for the buffer and the count, with the comment updated to match. Behaviour must not change.

Both methods run the same loop. Each pass reads into a byte array: 1024 bytes in the plain copy and BUFFER_SIZE in secureCopyFile. When read returns a negative value, the method closes the input, flushes and closes the output, and returns. Otherwise it writes the first m bytes. secureCopyFile first XORs each of those m bytes with SECURE_BYTE. The logic is fine. The names arrayOfByte and m say nothing about their roles, and the comment explaining that stale bytes past m are never output reads oddly. I'll rename them to buffer and count and reword that comment. I'm leaving the other comment about stream closing as it is, since it doesn't mention these names.

The two loops are nearly identical, so merging them into one helper with an optional transform is tempting. That would change structure rather than readability, and it would widen what reviewers have to check. I'll keep this a pure rename. Buffer sizes, the count < 0 check, the loop bound j < count, and the offset and length passed to write all stay the same. A read that returns 0 still writes zero bytes and loops again.

Existing tests, if any, should pass unchanged. Useful checks are an empty input, an input larger than one buffer, and a double pass through secureCopyFile returning the original bytes.